The login screen does not build cleanly. It relies on a build-tool internal class for printing stack traces, and it mixes RxJava 1 and RxJava 2. The Google token lookup hands an RxJava 1 `Func0` to an RxJava 2 `Observable.defer`, and RxJava 2 does not accept that type. Other screens have the same kind of problem. The login screen should compile against the libraries the project actually declares, and its behaviour should stay the same. Errors must still be logged with a toast, and the Google token must still be fetched lazily on the io thread.

Every error handler in the login screen calls `ThrowableExtension.printStackTrace(e)`. These are the handlers for the Google token subscription, both provider token exchanges, and the `authMe` call. That class comes from the desugar runtime, a piece of build tooling that is probably not a declared dependency, so it should not be referenced from app code. `getGoogleAccessToken` also builds its deferred observable with an anonymous `rx.functions.Func0`. The `Observable` imported here is `io.reactivex.Observable`, and its `defer` takes a `java.util.concurrent.Callable` that returns an `ObservableSource`. A `Func0` does not fit that signature, and it pulls an RxJava 1 import into a class that otherwise uses RxJava 2.

The fix for logging is to call `e.printStackTrace()` directly on the throwable. The desugar helper only exists to route the same call on older runtimes, so the output should not change. I keep the existing `Log.e("hivecart_e", ...)` calls, `dimissDialog()` and the "Đã có lỗi xảy ra" toast exactly as they are. For `defer`, I replace `Func0` with `Callable` and keep the same generic shape, `ObservableSource<? extends String>`. I leave the body that wraps `doGetGoogleAccessToken(accountName)` in `Observable.just` alone. The comment explains that `defer` keeps the blocking token call off the caller's thread until subscription, and that laziness is what matters. I could have rewritten it as `Observable.fromCallable`, which reads more naturally. However, that would change the shape of the code and how errors surface, so the minimal swap is better. Overriding `call()` without a `throws` clause is fine for a `Callable`. I still need to check that `doGetGoogleAccessToken` declares no checked exception that would now need handling.

After this, the `Func0` import and the `ThrowableExtension` import have no users, so both go. `Callable` needs an import. The same `ThrowableExtension` pattern appears elsewhere, for example in the price-drop alert tab, so those classes need the same treatment. Some fragments also resolve `content` through `android.support.design.R` rather than the app's own `R`, and that probably belongs to the same cleanup. It is worth searching the project for any remaining `rx.` imports or desugar references.

Verification is mostly a clean compile with no RxJava 1 or desugar references left. Beyond that, a test should pin down that `getGoogleAccessToken` does not call the token fetch until subscription, and that it emits the fetched token. It should also check that when the token fetch fails the error toast still appears, and that when the login request fails the dialog is dismissed and the error toast still appears.